The live TV screen has several control buttons that do nothing when tapped: the swap, menu, info, group and channel buttons. Users see them in the control bar, but they have no effect.

A second problem is replay. When the current channel has no playable line, replay stops the player and then does nothing, so the screen stays blank and the user gets no explanation.

Wanted: every one of those buttons responds to a tap. When playback fails, the user sees an error message that offers to restart the app or to dismiss the message.

Right now the control bar in LiveActivity only wires the player button (index 0 of LiveClickListener), the speed text, and buttons like across. The control binding is getting fields for menuButton, groupButton, channelButton, infoButton and swapButton, but nothing attaches a listener to them. I'll give swap, menu and info the indices 1, 2 and 3 on LiveClickListener. Those are the gaps between 0 and 4, which the existing player and speed handlers already use. Group and channel open option lists, so they go to LiveOptionClickListener with 0 and 2. I still need to check that those listeners actually handle these indices; otherwise a tap will do nothing or fall into a wrong branch.

replay() stops the player and only starts a line when line is inside the bounds of getLines(). If the index is out of range or the list is empty, nothing starts and the failure is silent. After the start attempt, I'll check whether a channel is set and players.playing is still false. If so, I'll raise an ErrorEvent with type 1. The handler is an EventBus subscriber on the main thread. It shows an AlertDialog whose message is event.msg for type 0 and the generic error_play_url string otherwise. The positive button is crash_restart through ErrorDialogClickListener, and the negative button just dismisses. Calling onErrorEvent directly from replay keeps the local failure synchronous. The player can still post type 0 events with its own message through the bus. Whether the activity registers with EventBus needs a look, or else those posted events won't arrive.

There is an edge case: if players.playing only becomes true asynchronously, a valid line could briefly read as not playing and show a false error. I should confirm when that flag is set. Tests should pin down three things. First, each new button's listener fires with the right index. Second, replay with an empty line list and a non-null channel shows the dialog. Third, replay with a null channel shows nothing.